OcrImageRequest and many similar request and response models name their JSON keys through an unclear alias annotation instead of Gson's standard SerializedName. Readers can't tell what it does. The models should use the standard Gson annotation so wire names are explicit and easy to maintain.

OcrImageRequest currently marks each property with c_2, imported from Na, passing the wire keys "deviceDetails", "selectedIdType" and "images". What that annotation does is unclear from its name, which makes the serialization contract hard to check. Since the other models carry the same c_2 pattern, I'm moving them all to com.google.gson.annotations.SerializedName with identical key strings. That way the JSON shape doesn't move, and no wrappers or typealiases are needed. I use the plain property target here, just as the file already does, and keep @field: only where it is already written. I leave selectedIdType's null default alone, and images stays unchecked for emptiness.

There are more files beyond OcrImageRequest, so I still need to find every remaining Na.c_2 usage and check that Gson is on each module's classpath. A test should serialize an OcrImageRequest and confirm the keys are exactly deviceDetails, selectedIdType and images. It should also cover renamed-property cases such as impressions being written as decisionIds.